The search suggestions list sometimes shows entries that don't match what is currently typed. If the user types quickly, suggestions for an earlier, shorter query arrive late and get mixed in with the current ones. The same can happen after a search is submitted, when old suggestions arrive on top of the results. Also, tapping clear while results are displayed doesn't reliably tell the search screen that the search was cleared. Suggestions should only ever reflect the latest input, and clearing should always notify the screen.

Each call to onTextChanged trims the query, tells the view the query was edited, and starts a suggestion lookup. The callback's addSuggestions appends whatever list it receives to the suggestions collection and then calls dispatchShowHistory. Nothing ties a callback to the query that started it. A slow response for an older query therefore lands after a newer one and pollutes the list. The same applies after search(), where a pending lookup can still append once results are showing. In clearQuery, the showingResults check happens after editText.getText().clear(). Clearing the text probably fires the text watcher synchronously, and that path likely resets showingResults, so onSearchCleared may never be reached.

I'll keep an int counter on the presenter, suggestionRequestId. onTextChanged increments it and captures the value in a final local. addSuggestions returns early unless the captured value still equals the field. search() also increments the counter, so any lookup started before a submit is dropped. I prefer this to cancelling the underlying lookup. It needs no change to the suggestion source's API, and a stale response becomes harmless whenever it arrives. All of this runs on the UI thread, so a plain int is enough. For clearQuery I'll read showingResults into a local before clearing and branch on that value.

Tests should cover these cases. Two queries whose callbacks complete in reverse order should leave only the second query's suggestions. A callback arriving after search() should add nothing. Clearing while results are showing should call onSearchCleared exactly once, and clearing while they are not should not call it.